The plate-drawing code in FoodIconPainter is hard to follow because its canvas handling goes through unclear type names and single-letter methods. A reader has to guess which call saves the canvas, which restores it, which reads or resets the size, and which translates, scales or clips. That makes the shadow, well, food and edge layers risky to change. I want this code written in the usual draw-context, transform and canvas save/restore vocabulary, with a named helper for restoring state on error. The rendered icon and the error handling should stay exactly as they are.

Each layer of the plate follows the same pattern. It takes the draw context from chartScale and stores the size from m(). It calls h().c() to save the canvas, then works on the transform held in the field c, cast to B.d0_2. The shadow block calls I(plateX, shadowY) and F(1.0f, shadowHeight / shadowRadius, 0L). The well, food and edge blocks call r(path, 1). When the body throws, m.N_2.h(context, size) runs and the exception is rethrown. On normal exit the block calls h().a() and then x(size). From how they are used, the names most likely mean: m is getSize, h is getCanvas, c is save, a is restore, x is setSize, I is translate, F is scale and r is clipPath. The helper probably does the canvas restore followed by the size reset. I need to check its body before I give it a clear name, so the new name matches what it really does.

Nothing renders wrongly today. The problem is that nobody can read this code with confidence, and the nested clips are exactly where a wrong guess would break the picture. So the goal is a pure rename. Each call should keep its arguments and its order, and only the names should change to match Compose's DrawContext and DrawTransform terms.

I could also rewrite every block as try/finally, or fold the save, transform and restore into one scoped helper. I am choosing not to. The blocks are not uniform now. The shadow, shadow-well and outer well blocks use catch-and-rethrow with the error helper, and then restore inline on success. The nested food block uses finally with an inline restore. The edge block uses finally with the helper. Changing that structure would mix a behavior question into a readability change. Keeping each block's control flow as it is makes the rename easy to check.

Some edge cases need care. The food save sits inside the well save. Its finally has to run before the outer catch, so a throw inside drawFeedIcon restores the food clip first and then the well clip. Renaming must not swap the order of the restore and setSize calls. The explicit cast of the transform in the shadow block can stay. It may be redundant once getTransform() returns a typed value, but removing it gains nothing here. The clip argument of 1 and the 0L pivot for scale pass through as they are. The comment on the squash ratio, which gives about 0.87 for radii 100 and 90, still describes the same math.

The renamed context type is shared. Constants.sharedInstance in the locale package is built with argument 3 and has to take the new type name. Every other place that imports the old context class, the transform class or the restore helper has to move too, or the project will not compile. The imports in this file change as well: the old context import goes, and the context, transform and helper imports come in.

For verification, a snapshot of the plate icon in light and dark mode, taken before and after, should match pixel for pixel. That covers the squashed shadow, the inner-shadow stroke, the clipped food and the edge stroke. A test that makes a layer throw inside a save block should show that the canvas save count and the context size return to their earlier values, including when the throw comes from inside the nested food clip.